After an update, users get no hint of what changed in the app, so new features such as answering notifications go unnoticed. The main screen should show the bundled changelog once per new version and not show it again after the user confirms it with ok.

Right now MainActivity's onCreate sets up the tabs and pager, calls RalnoliaGenerated.callMethodShortcut, and stops there. Nothing tells the user about a new version. The display logic belongs in its own dialog fragment. That fragment has a static showIfNew(activity) method, which compares the stored changelog version with the app's version code and shows the dialog only when the stored value is lower. The main activity then needs just one call. I gate that call on savedInstanceState being null because on rotation or process restore the fragment manager brings back the dialog by itself, and calling show again would stack a second copy.

The seen version is recorded only when the user taps ok. If the dialog is dismissed any other way, it probably appears again on the next launch. That seems acceptable. A test should start MainActivity after login and confirm that the dialog is found by its TAG and that the rendered changelog contains the expected list item. It should then tap ok and check that a fresh start shows no dialog.